The geofence manager does not build cleanly. Its calls into the location-services library use short, unclear method names that the library does not offer: on the location request builder, on the geofence builder, and on the Task results it checks. Several of its public methods and one engine call also go by names that differ from what the rest of the app uses. The geofence code should compile against the real library and engine interface, and other classes should be able to call it by their names. Behaviour must stay the same: same intervals, transitions and success or failure logging.

Right now the manager builds its location request as a high-accuracy request with a 3000 ms interval, then chains a call named `f(2000)`. It builds each geofence with `.e(ENTER | EXIT)` after `setExpirationDuration`. Every completion listener, for adds and removes alike, branches on `task.m()`. What these names mean is unclear, and the Play Services classes have no methods called that. From context, though, each one has a single plausible real counterpart. The 2000 next to a 3000 interval is the minimum update interval. The transition bitmask belongs in `setTransitionTypes`. The boolean that picks between "success" and "failed" logging is `isSuccessful()`.

For the Task check I could pick `isComplete()`. That would be wrong, because it returns true when a task fails as well. The add path would then set `fencesAdded = true` and call `informCdeFenceCreationResult()` even though the add had failed. Only `isSuccessful()` keeps the else branches meaningful. I'll use it in all five listeners: the pending-intent remove, the two add listeners (including the retry one), the trigger-id remove, and the single-fence remove. For the request builder I'll use `setMinUpdateIntervalMillis(2000)` and leave the 3000 ms interval and `PRIORITY_HIGH_ACCURACY` alone, so callers see the same update rate.

The rest of the work is making names match. The public methods `setGeoFenceReceiverLocation`, `addGeoFencesOnGPSSettingON`, `removeGeoFence` and `onActiveFeatureSetUpdate` don't match what the rest of the app calls. I'll rename them to `setReceiverLocation`, `refreshGeoFences`, `removeFenceFromMap` and `handleActiveFeatureSet`. Their bodies stay as they are. The existing entry log in `removeFenceFromMap` already says "removeFenceFromMap", so that one now lines up. The entry log in `refreshGeoFences` still prints "addGeoFencesOnGPSSettingON", and I'll leave that string as it is for now. The trigger-id update path calls `sendGenericApiRequest` on `IPocEngineManager`. Other callers, such as the IDM-type request in the UI controller, go through `sendGenericApi`, so this call moves to `sendGenericApi` with the same JSON request.

I still need to check every caller of the four renamed public methods. That probably includes the geofence broadcast receiver, the GPS-setting listener, and whatever pushes active feature set strings. Each has to call the new names, or the build just fails somewhere else. I should also confirm that `IPocEngineManager` declares `sendGenericApi(JSONObject)` with the same semantics the old call had. The lifecycle manager implementing it is being reshaped at the same time.

A few edge cases need care. The second add listener handles a retry after the first attempt, and it has to keep its own `isSuccessful()` check, or a failed retry would be reported as success. `setMinUpdateIntervalMillis` should stay below the request interval, and 2000 is below 3000. On the geofence builder the transition types stay ENTER | EXIT with no DWELL. Nothing here should touch the expiration duration taken from `getDwellTime()`.

Testing starts with a clean compile against the real Play Services and engine interface. Beyond that, a test should mock a Task that fails and check that the add path leaves `fencesAdded` false and does not call `informCdeFenceCreationResult()`. With a successful Task it should check the reverse. It should also check that the built request has a 3000 ms interval and a 2000 ms minimum update interval, and that each geofence carries exactly the ENTER and EXIT transitions. A final check should confirm that the trigger-ID update sends its JSON request through `sendGenericApi`.